The garden tests build a GardenFragment by hand inside a bare FragmentActivity, with optional arguments. That skips the path a real user takes, which is opening the app and tapping the 药园 tab. So the tests can pass while the tab itself fails to load or wire up. The garden tests should reach the garden the way a user does, through the app's main screen and its tab button.

Right now `gardenTab(Bundle)` creates a plain `FragmentActivity`, news up `GardenFragment`, sets whatever args it is given, and adds it to `android.R.id.content` with `commitNow`. Every caller here passes null, so the args parameter does nothing useful. Its real cost is that `MainActivity`'s own tab switching and the fragment it places in `R.id.main_viewpager` are never exercised. I want the helper to build `MainActivity` as the launcher would, click `R.id.main_rb_attention`, wait until the fragment manager has a fragment at `R.id.main_viewpager`, and cast that to `GardenFragment`.

I'll put a general `tab(int button)` in `GardenTestBase`, since other tabs could reuse it, and keep `gardenTab()` without parameters. The fragment may be attached asynchronously, so waiting for it matters. A null result should fail loudly and not go on silently.

Every caller in this file and in `GardenFriendsTest` and `PharmacyTest` drops the null argument, and the new guide test calls `gardenTab()` with none. In `PharmacyTest` the address dialog is probably not an `AlertDialog` under the real host, so it needs `ShadowDialog`. The existing assertions stay as they are. That includes the energy amounts, the broadcast text and the rules dialog, and they must still pass through the real tab.